In the account registration step, the password comparison and the phone check use vague local names ("test", "compare", and a phone parameter called "code"). This makes the validation hard to read and easy to misread. Rename them to describe what they hold, without changing behaviour.

In the validation routine of RegisterStep2AccountActivity, once no earlier field error has set cancel, the code reads the repeat field into a variable called test and the main password into one called compare. If they differ, it sets the PASSWORD_REPEAT error with error_password_not_match and sets cancel. Separately, isPhoneValid takes a parameter named code and accepts anything longer than 9 characters, which matches its doc comment of 10 or more. The names give no hint of what the values are, and "code" is especially misleading in a registration flow that may also deal with verification codes.

I rename the locals to passwordRepeat and password, and the parameter to phone. I keep the comparison direction, passwordRepeat.equals(password), the length threshold and the error handling exactly as they are, so this is a pure rename. All three names are local, so no callers change. Existing tests, if any, should pass untouched: a mismatch sets the repeat error, a 9-character phone is rejected and a 10-character one is accepted.